Building a toString or log prefix currently goes through several different helper classes with different names: builder, newStringBuilder, startBuilder, builderOf, stringBuilder. This file uses common.ObjectUtils.builder. There should be one shared helper with one name, so that the data classes read alike and are easier to maintain.

Today RingtoneWrapper.toString imports common.ObjectUtils and calls builder("RingtoneWrapper(ringtone=") before appending the ringtone and the closing parenthesis. Across the project the same job is done by a handful of near-identical helpers that live in different packages and have different names: common, text, strings, app.common, and one oddly named a0.b_2.p. Each of them just wraps a prefix in a new StringBuilder. The fix is to point every caller at a single util.ObjectUtils.newBuilder(String). Keeping each old helper and giving them all the same name would still leave several copies to keep in step, so I'm not doing that.

For this file, the switch is the import change plus renaming the call. The output must not change. The comment still applies, because StringBuilder.append prints a null ringtone as "null". A test should check that toString gives "RingtoneWrapper(ringtone=null)" for null and "RingtoneWrapper(ringtone=" followed by the ringtone's own string and ')' otherwise. The old common.ObjectUtils may be removable afterwards, but I need to check for any callers left first.